Several collectors wrap their repository fetches by calling the network library's LoadingStatusFlow directly. The rewards collector on the home feed is one of them. These call sites should share one common flow-building entry point. That way the wrapping stays consistent and can later be changed in a single place.

Today RewardsCollector takes the rewards use case out of viewModel.rewardsLazy. Reading the lazy creates it, and the cast fails for anything that is not a RewardsHomeRepositoryWrapper. The collector then wraps FetchRewardsFlow(useCase.homeRepository) in LoadingStatusFlow and collects it into HomeFeedCollector with index 21, suspending while the flow emits. The same direct LoadingStatusFlow construction appears in many collectors across the home feed, weekly magic, spends tracker and UPI beneficiary code. I want all of these to go through the shared FlowBuilders object in the lending common module, using createDataStore here.

The edit to this file is small. I drop the LoadingStatusFlow import, import FlowBuilders, and pass the same FetchRewardsFlow to FlowBuilders.createDataStore. The lazy access, the cast, the collector and index 21 all stay as they are. I still need to confirm that createDataStore produces the same emissions as LoadingStatusFlow did, including loading, success and error states. I also need to check that the homepage module can depend on feature_lending_common. A test should pin down that HomeFeedCollector still receives the same sequence for index 21.